HTTP success checks in the wash app compare response codes against the bare number 200. This happens in PhoneActivateActivity's get-code, verify-code and login callbacks, in its sync login path, and in similar callbacks in several other screens and helpers. The literal hides what is being tested and invites typos or inconsistent variants as more request paths are added. The success checks should state their intent with the standard named HTTP OK status from the Java library, applied the same way across the code. Behaviour must stay exactly the same: the same responses count as success or failure as today.

In PhoneActivateActivity, each onRequestCompleted callback gates on `code == 200 && returnInfo != null` before it looks at `returnInfo.retCode`. This is true for the getCode, verifyCode and login callbacks. The synchronous path also checks `requestReturn.code == 200` before it calls `ReturnDataConvertHelper.setLoginInfoFromRet`. The number 200 is a magic literal repeated across the file. The same pattern recurs in PhoneRegistActivity, UserListActivity, HydropowerManagerFragment, HorizontalListViewAdapter, AfterSaleInfoActivity, DetergentShopFragment, USDKHandler and FeedbackFragment. The code works; the problem is readability and consistency.

I'll replace each literal with `HttpURLConnection.HTTP_OK` from `java.net` and add that import where it is missing. The constant is an int equal to 200, so every comparison keeps its exact meaning. I could add our own constant in Config, since the code already uses `Config.REQUEST_SUCESS` and similar values. I prefer the JDK constant because it is the standard name for this status, every Java reader knows it, and it adds nothing new to maintain. The statuslineCode variable in DetergentShopFragment and the null guard on requestReturn in USDKHandler stay as they are. Only the literal changes. Nested retCode checks, the handler messages and the logging are untouched. Some comments in the other files still say "HTTP 200". They remain accurate, so I'll leave them.

Other files in the project probably also compare against 200. I'll search for `== 200` and update those too, taking care not to touch 200s that are not HTTP statuses. Since behaviour doesn't change, I don't need new tests beyond a compile. If tests exist for these callbacks, they should still show that only code 200 with a non-null returnInfo reaches the success branch, and that codes such as 199 or 500 take the failure path.